The account binding screen still works against the old user-centre data layout. When a phone number or email is unbound, it clears the old cached fields and uses the old state and unbind calls. The profile now lives in the editable copy that the user-centre screens share. Unbinding should clear the phone number or email there and record the new bind state, so the user centre shows the account as it really is.

In the unbind success callback of `AccountBindingActivity`, type 1 (phone) and type 0 (email) each blank a field on `ResourceUtil.getInstance().cache`. They then call `setRegState` with `UserInfo.getRegState()` XORed with 0x4 or 0x2 and reset the label and button text. The verification-code loop further down calls `requestUnbindResult` with the phone number. `ResourceUtil` now keeps the profile as two `UserProfile` copies, `userInfo` (as the server last returned it) and `defaultUserInfo` (the copy the screens edit). Its members are being renamed around that, as `ChangePasswordDialog` moving from `changePassword` to `setPassword` shows, so this screen has to follow.

I point the blanking at `defaultUserInfo.phoneNum` and `defaultUserInfo.email`, since the edited copy is what the other screens read. I leave `userInfo` alone because it mirrors the server. The state update goes through `setBindFlags`, and the code-verified unbind goes through `unbindPhone` with the same arguments and callback. The masks and the `UserInfo.getRegState()` source stay exactly as they are, and so do the UI resets. Any other callers of the old names probably need the same sweep. A test should unbind a phone successfully and check three things: `defaultUserInfo.phoneNum` is empty, the label shows `sf_bind_state_unbind`, and the button text is reset. It should run the same check for the email path.